On the "my exchanges" screen, a failed load (a server error response or a network error) leaves the pull-to-refresh or load-more spinner running. A network error shows the user no message. A failed load-more also skips a page on the next attempt. Pull-to-refresh clears the backing list without redrawing, so the adapter briefly lags its data. Failures should end the spinner, tell the user, and keep the page position. The list should update as soon as it is cleared.

Right now getList's success path fills the list and notifies the adapter. When the response is not a success, it only toasts the server message. onError only calls cancelLoading. onLoadmore has already incremented currentPage before the request, so a failure leaves the counter one ahead and the next load-more asks for the wrong page. Neither failure branch tells refreshLayout to finish, so the spinner never stops.

In both failure branches I'll call finishRefresh(false) and finishLoadmore(false). I call both, not just one, because the callback doesn't know whether a refresh or a load-more started it. Then I step currentPage back, guarded with currentPage > 1 so a failed first-page refresh stays at 1. onError also gets a generic retry toast. In the refresh runnable, I notify the adapter right after list.clear() so the view stops showing rows that no longer exist. The spinner and clear-redraw fixes go into the sibling list screens. A test should force a failure, for example with an expired token, and check that the spinner settles, a toast appears, and the page counter is unchanged.